On a light-style clean widget, the memory line can keep the wrong color. Once the widget has shown the "Best status" message, a later numeric result stays in the best-status color instead of going back to the normal light number color. Also, after the rocket animation, status 2 does not bring back the "Tap to speed up" caption, though status 1 does. Both should look right.

For a light widget, initViews gives memDesText its color, and the result method changes it to best_status_light only in the branch where neither value is positive. Nothing puts the color back, so after one best-status result every later memory or space number keeps that color. The fix is to set clean_num_light on memDesText at the top of the result method, next to the visibility resets, whenever lightWidget is true. The best-status branch then overrides it as it does now. I prefer this over adding a color call to each numeric branch, because there are two of those layouts and a shared reset can't be missed by either. The comment in the best-status branch should say that the other results now get the initViews color again here.

The rocket end handler runs after the 333 ms rise and resets initStatusText only when status equals STATUS_PREPARE_CLEAN. State 2 also needs the caption reset to alpha 0 before its fade, so I test CleanUtils.isLightStyle(status) instead. I still need to confirm that it is true for exactly states 1 and 2. The test should show best status, then send status 2 and advance past the animation, and check that "Tap to speed up" shows. It should then post a nonzero memory result and check that the text color is clean_num_light.